The coin-detail list item now has a separator line in its layout, but its view binding gives code no access to that view. Code that needs to show or hide the divider, for example on the last row, has no typed handle for it. The binding should expose the line as a required view, like the item's other views, and fail clearly if the layout lacks it.

Today ItemCoinDetailBinding holds a LinearLayout root plus ten child views: contentText, imgCoin, moreText, the tv* text views and tvTitle. Its static bind looks each of them up by id with ViewBindings.findChildViewById. If any lookup comes back null, it leaves the labelled missingId block and throws a NullPointerException that names the missing resource. The layout now has a divider with id line, but the binding has no field for it. Adapter code therefore cannot toggle it without falling back to a raw findViewById. That would bypass the typed, checked access the binding exists to provide.

I'll add a non-null public field line, typed as plain View because only visibility or layout matters for a divider. I'll put it at the end of the constructor parameters and assign it there. In bind I'll add one more lookup, placed after the existing ones, inside the same missingId block, so a layout without the line fails with the same message. Appending the parameter keeps the existing order intact. Anything else that calls this constructor directly probably needs a look. A check should confirm that binding a real inflated item fills in line, and that a root missing that id throws naming R.id.line.